The landing-page downloader and the banner downloader have two problems when caching files. A file whose name has no dot, such as "l9", is never saved; the download just reports failure. A server that accepts the connection but never answers can stall a download indefinitely, even though a short timeout is meant to apply. Dot-less names should download normally, and an unresponsive server should produce a prompt failure.

In `downLoad`, the temp name comes from `innerFileName.substring(0, innerFileName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. The catch-all turns that into false, and the doc comment even describes a dot-less name as failing. I'll keep the ".xxx" suffix, so a partial body never carries the final name. When there is no dot, I'll cut at the full length instead of -1, so "l9" becomes "l9.xxx". Rejecting such names is not useful, since servers hand out extensionless URLs. I'll update the doc comment to match.

The second problem is ordering. `getContentLength()` is called before `setReadTimeout` and `setConnectTimeout`. It likely forces the connection and header read under the default timeouts, which is probably no limit, so the 2000 ms values never take effect. Moving the call after both setters fixes this. `MobiDownloadTh` has the same two faults and needs the same fixes.

Tests should cover both downloaders. One should save a dot-less name and match the served bytes. Another should point each downloader at a socket that accepts but never replies, and assert false within a bounded wait. The landing instance is shared, so the test should hold its lock while it sets the save path.